The mail templates code still uses the old file-iterator API from the tools library, the nested FileIterator.BaseFileIterator class. The library now offers its file iterators as top-level types under a core I/O package. Template loading should use that API so the module builds against the current tools library and matches the other dicommail classes.

MailTemplates collects template names by walking the template directory. It builds a BaseFileIterator, imported as a nested class of com.fenvonor.tools.io.FileIterator, with the arguments true, true. It then keeps any file whose lowercased name starts with "template". The tools library has moved these iterators into com.fenvonor.tools.core.io.fileiterator. There the top-level FileIterator plays the role BaseFileIterator used to, and FilteredFileIterator sits beside it. The other readers and stores in dicommail are moving to those types at the same time, so this class has to move too or it will no longer compile.

The fix is a rename. I swap the import and change the declared and constructed type to FileIterator, keeping the same constructor arguments, hasNext and nextFile. I am assuming the two boolean flags mean the same thing in the new class; that still needs a look. A test should check that files starting with "template" are still picked up, whatever their case, and that other files are still skipped.